The repair panel no longer fits the shared list and grid API. The other screens that use it, such as the paged list, mail panel, dungeon screen and stone dismantle page, already use its current add and remove entry points. The backpack and repair-queue panes still call the old ones. The panel needs to build again and still move items both ways between the backpack and the repair queue.

Right now each pane builds an ItemCell for every RepairItem and puts it into its grid with addItem, either one at a time or by looping over a Vector in addItems. When a backpack cell is clicked, its selected item is added to repairQueue and to the repair list, and then the cell is removed from the backpack through this.removeItem. Clicking a repair-list cell does the reverse. It takes the item out of repairQueue, adds it back to the backpack and removes the cell the same way. The rest of the project now adds through draw and removes through setRightPanel. PagedList's own removeItem, for example, now hands off to view.setRightPanel. So I am switching these call sites to match rather than adding aliases with the old names, which would leave two names for one operation.

The names draw and setRightPanel are unclear for add and remove, but they are what the other callers use. One thing still needs a look. PagedList.removeItem drops the component from its items vector before it touches the view. If these inner panes get their behaviour from that class, calling this.setRightPanel directly might skip that step. I need to confirm it still removes the cell from whatever backs the pane. A test should move one item into the queue and back, then check repairQueue's contents and that each pane holds exactly one cell for the item, with no stale or duplicated cells. It should also check that addItems with several items fills the grid in order.